The data-binding classes set view visibility with bare integers (0, 4, 8). A reader has to remember, or follow a comment, that these mean VISIBLE, INVISIBLE and GONE. The wanted outcome is that these values read as named View visibility constants everywhere, with no change in behaviour.

In the in-store play start binding, titleVisibility starts at 0, and inside the flags & 7 block it becomes 8 when the start result is true and 0 otherwise. The comment explains this as GONE versus visible, but the numbers themselves do not say it. The same pattern runs through the other binding classes: the equalizer title and overlay, the text-line and index-list titles, the playlist favourite buttons (which also use 4), and the profile header and my-playlist description. Some of them carry comments such as "8 is View.GONE" only to decode the literal.

I am replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These are the same int values, so the branching, the dirty-flag masks and what gets applied all stay the same. This file probably already imports View, and the other files need a check that they do too. A rewrite with enums or helpers would add churn for no gain. A test should pin that a true start result yields GONE and a false or absent one yields VISIBLE.